The custom text pane's painting code has casts that do nothing, and they make the code look as if a type conversion happens when none does. The code should read cleanly and render the same text in the same positions.

The paint path does two things here. It casts the result of offImg.createGraphics() to Graphics2D, and it passes (float) drawPosX to layout.draw. offImg is probably a BufferedImage, whose createGraphics already returns Graphics2D, so that cast is a no-op. drawPosX is probably already a float, because TextLayout.draw takes floats and drawPosY is passed with no cast. I am removing only the casts. This is not a refactor of the drawing logic. The same kind of cleanup applies to the float percentage, the alpha factor and the integer centring elsewhere, where the operands are probably already the target type.

The one real risk is a wrong type assumption, so I need to confirm the declared types. If drawPosX were a double, the call would stop compiling, which is loud and harmless. If it were an int, widening gives the same value. For the centring code I need to check that getWidth(this) returns an int, so integer division is kept. No behaviour should change. A good check is that the project compiles cleanly and that text in the pane and the other frames renders at the same positions as before.